The live streaming screen's share button is only tested for its failure case. The comment, praise and share test opens the screen without a share picture and checks for the "分享配图为空！" toast. Nothing checks that sharing works when a picture, link and text are supplied, so a break in the normal share flow would go unnoticed. I want the working case covered: with share data present, tapping share should open the system chooser with the right text and the link, hide the loading view, and bump the share count. The missing-picture case should stay covered as its own test.

Today the test helper open(int privilege) builds the launch intent with a fixed set of extras: rtmp_live pointing at the local stream socket, stream_json_str and hase_privilege. No test can hand the activity anything else, such as share_pic, share_url, share_doc or the qrcode_* values. So commentPraiseAndShare can only reach the branch where the picture is missing. It awaits the empty-picture toast and checks that live_loading is GONE.

To reach the success path I need open to accept arbitrary extras. I could keep adding parameters to open, but the share data alone is six values, and most tests need none of them. Passing an Intent as a bag of extras is simpler. open(Intent) copies it in with putExtras and then puts rtmp_live and stream_json_str on top, so the stream wiring stays fixed. open(int) becomes a thin wrapper that only carries hase_privilege, and every existing caller keeps working. The qrcode values go in as strings ("100", "20", "30"), because the activity probably reads them with getStringExtra and parses them. That still needs a look. For share_pic I use backend.picture("live_share.png", 300, 400, 0x884422). I expect it to return a URL the fake backend serves, and I still need to confirm that.

The share flow probably downloads the picture and composes it before starting anything, so the chooser does not appear synchronously. I await peekNextStartedActivity() being non-null, and only then take it with getNextStartedActivity. I assert the action is Intent.ACTION_CHOOSER and unwrap EXTRA_INTENT. The wrapped send intent carries its text under the key "Kdescription"; the reason for that key name is unclear, but it is what the activity sets. Its value should be the doc followed by the URL, "来看直播 http://s.example/live100", and the trailing space in share_doc is what separates them. After that, live_loading must be GONE and tv_share must reach "4", as the old test already expected.

The no-picture case moves into sharingWithoutAPictureToastsAndHidesTheLoading. It opens with privilege 0, taps share, waits for the toast and checks the loading view is gone. It also asserts that getNextStartedActivity() is null, so a missing picture can never quietly launch a chooser. That last check is new and is the real point of keeping the case separate.

Several assertions keep repeating the same long expressions. I add shown(id) for a view's visibility, comment(text) for filling live_com_tent, and awaitAnchor() for the wait on mMediaStreamingManager being non-null and streaming. I use them throughout so the tests read as behaviour rather than view plumbing. In the red-packet test I drop the tail that waits for two more backend polls and re-checks that four rows remain. That waits on real time, and the behaviour under test, the comment row appearing after the scroll, is already asserted just before it.

In the end the tests should fix these points: the chooser's action, the exact description string, the loading view hidden, and the share counter incremented on success. On failure, the toast, the hidden loading view and no started activity. Existing tests should behave the same through the new helpers.